Taboola ads in article pages misbehave in three ways. A unit whose cmsdata-type attribute is missing from the markup gets an empty page type instead of the intended "article" default. When the country code is unknown, any unit with a non-empty exclude list is hidden, even though no country was actually excluded. After pull-to-refresh, previously tracked Taboola units linger, so refreshed content can show duplicated or stale ads. All three should behave correctly.

In getTaboolaAdItemView the classic page is built once per state, and the page type falls back to "article" only when getAtrribute returns null. The existing comment even notes that a missing attribute yields an empty string, so the fallback never applies in the common missing case and Taboola receives "". I'll treat null and empty the same with isNullOrEmpty and update the comment. In isCountryEligibleToDisplayAd, currentCountry becomes "" when FeedConfigRepository.countryCode is null. excludeCodes.contains("") is true for any string, so every unit with an exclude list gets rejected. I'll require currentCountry to be non-empty before the exclude check. The include check that follows probably has a similar empty-string question. I'll leave it alone here, but it needs a look.

onPullToRefreshCalled clears adapterParamsArrayList, verticalStoryList and verticalItemsMap but not taboolaUnitsSet. The set probably tracks which units have been added, so after a refresh stale entries can block or duplicate ads. Clearing it with the rest keeps the reset consistent. The classicPage lateinit stays initialized across refresh, and that seems intended since it's per-state. Tests should pin down that a missing cmsdata-type yields "article", that a null country code with a non-empty exclude list still shows the ad, and that taboolaUnitsSet is empty after onPullToRefreshCalled.